The MeasurementRepository interface declares its return types with unclear short names, vm.f_2 for optional single results and vm.o_2 for guaranteed single results and lists. Anyone reading or implementing the interface has to guess what those types mean, and the interface does not match the RxJava 3 types the rest of the codebase is moving to. The interface should declare its methods with the standard RxJava 3 reactive types. Every method should keep its current meaning: zero-or-one results stay distinct from exactly-one results. This lets implementations and callers compile against one clear, shared vocabulary.

Today every method on MeasurementRepository returns either vm.f_2 or vm.o_2. The methods that look up a single measurement (getMeasurementAt, getLatestMeasurement, getMeasurementById, getFirstMeasurement, getLastMeasurement, getAverageMeasurement, getMeasurementForLog) use vm.f_2. The methods that always yield a value (buildMeasurement, the list queries, hasMeasurements, getMeasurementTypes) use vm.o_2. That split fits Maybe versus Single. The GoalRepository and ScheduleRepository interfaces use the same names in the same way, and those are being moved to Maybe and Single as well. So I map f_2 to Maybe and o_2 to Single, one for one, and import both from io.reactivex.rxjava3.core.

I am tempted to collapse everything to Single, with an empty or nullable value, or to Observable, since callers like EventLogLoader convert to Observable anyway. That would change meaning for callers. A lookup that finds nothing would have to error or carry a sentinel value, and an Observable type no longer says "at most one". Keeping the Maybe/Single distinction is what lets the rest of the code keep its current behaviour. The interface's comments, such as the note on getMeasurementAt taking a java.util.Date and the one on how EventLogLoader mode 0 uses first and last, stay as they are.

Other code has to change with it. MeasurementRepositoryImpl must switch its overrides to the new types. EventLogLoader's mode 0 must declare the getFirstMeasurement and getLastMeasurement results as Maybe and combine with Observable.r. Any other implementers or mocks of this interface probably need the same update, and I still need to check for them. The short-named helpers, en.s_2 wrapping a Maybe, still take these values, so I should confirm they accept the RxJava 3 types.

A test should pin down the empty case: getMeasurementById or getLatestMeasurement with no stored data completes empty rather than erroring. It should also pin down that hasMeasurements and getMeasurementHistory each emit exactly one value, even when there is no data.